The parcel query screens have no ready-made prompts for several moments. These are: a wait notice while a parcel picture uploads, a notice that a picture cannot be read or sent, a notice that a parcel left but its picture failed and will be resent, a prompt to connect a printer before reprinting a label, and a confirmation before resending the pickup notice. Users get no clear feedback at these points.

The dialog config manager already has a private-style `build` helper that takes a message string and left/right button resource ids. It also has `createDialog`/`createConfig` for prompts that have a title. The existing `getConfig` produces the "connect a device" prompt with cancel and "go connect" buttons. I'll add one accessor per new situation so callers don't rebuild these by hand. The printer-before-reprint prompt is the same text and buttons as `getConfig`, so `getDeviceManageConfig` simply returns that rather than duplicating it. The upload-wait notice should have no buttons at all, so I pass -1 for both. The two failure notices have only a confirm on the right, with -1 on the left. I'm assuming `build` treats -1 as "no button"; that still needs a look in its body. The resend prompt needs a title and a filled-in message. I give it the title via `createDialog` and a null message, because the message depends on take code, station and phone at show time.

Other parts have to change with it. `DialogManager` gains show methods, and `showSend` formats `query_exp_send_message` with the take code, station and phone. The new string resources must exist, and the query screens must call these. A test should pin down that the wait config has no buttons, that each failure config has confirm only, and that the send config carries the title and cancel/confirm.